The long-press handlers in the gift store cannot reach the activity's gift-name copy logic or its two adapters because those members are private. Long-pressing a gift should copy its name to the clipboard through the activity. The handlers should call it directly, without a static helper.

Today GiftStoreActivity keeps searchAdapter, giftsAdapter and copyGiftName private. copyGiftName puts gift.item.name on the clipboard and shows a confirmation. The two long-press function objects, GiftStoreLongPressHandler and GiftStoreLongPressReference, reach it through a static form, GiftStoreActivity.copyGiftName(activity, item). That form only makes sense while the method is private. I want the handlers to cast their receiver to GiftStoreActivity and call copyGiftName(item) on it. For that the method has to be public. I'm also making the two lateinit adapters public, since other helpers probably touch them. The alternative is adding synthetic accessor-style wrappers, but exposing the members is simpler.

In GiftStoreLongPressHandler the old call cast an unclear r. The new call uses this.receiver, matching the reference class. The view argument is still checked and then ignored. NoopGiftItemHandler should cast its item to GiftStoreItem rather than ExploreListItem, because these handlers receive gift items. A test should long-press a gift and assert that the clipboard holds the item's name.